The e-card screen in the membership feature no longer builds against the current shared UI and base-activity APIs. Several sibling screens that use the same header, dependant selector, dependent-change stream, stored user holder model and dialogs are being moved over together, and this screen still calls the old forms. It needs to build again and behave as it does today. The terms-and-conditions dialog must still show the formatted terms with the insurer's name. The dependant header must still name the selected member and open member selection. A member change or an error retry must still force a fresh load of the card.

Today the screen calls the shared components with parameter names they no longer accept. The header bind passes `isShowMenu = false`. The terms dialog goes through `showFeatureDialog` with `content`, `positiveButtonLabel`, `isHtmlText = true` and `onPositiveClick`. The holder model is read as the `userHolderModel` property on `localStorage`. The dependant view binds with `name`, `hasDependant` and `onClick`. Member changes come from `getDependentInteractor()`, and reloads call `loadECardData(isRefresh = true)`. The sibling screens are moving to the same new names: `dependentName`, `iconEnable` and `onIconClick` on the dependant view, `onBackClick` on the header, `getUserHolderModel()`, and the `dependentInteractor` property. This screen has to follow, or the module won't compile.

Most of the work is renaming and keeps behaviour the same. The dependant view still gets `selectedGivenName`, still enables its icon from `hasDependent()`, and still opens `openSelectDependentScreen` with the E_CARD feature code. The observer still ignores anything but an explicit true. It rebinds the dependant header before reloading, so the header names the new member while the card refreshes. Both reload paths, the member change and the retry inside `handleError`, move to `forceLoad = true`. I'm assuming that has the same meaning `isRefresh` had, and it's worth confirming in the view model.

The dialog needs more than a rename. The new signature takes a `message` and has no HTML flag, so I parse the formatted terms string myself with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. I format in the insurer name with `getString` before parsing. I could instead pass the raw string and hope the dialog detects markup, but that would show literal tags if it doesn't. Parsing at the call site makes the styling explicit. It does mean that whatever the insurer name contains gets parsed along with the template, and the old flag probably did the same. I should also check that the dialog renders a `Spanned` and doesn't flatten it, and whether links in the terms need a movement method to stay tappable.

For the header, I'm dropping `isShowMenu = false` because the sibling screens drop their equivalent flags too. I still need to check what the header shows by default, so a menu doesn't suddenly appear on the e-card screen. `bindECardDetail` also reads the holder model, so it switches to `getUserHolderModel()` as well. Other screens in this module that still use the old signatures need the same treatment.

Tests should pin down four things. The terms dialog shows styled text containing the insurer name, with an OK action that does nothing. A true emission from the dependent stream rebinds the header and calls `loadECardData` with `forceLoad = true`, while false and null do nothing. The error state's retry also forces a load. The dependant icon is enabled only when `hasDependent()` is true.